After a verification code is sent on the phone binding screen, the 60-second countdown keeps ticking even when the user leaves and the activity is destroyed. It keeps touching the "send SMS" view of a dead screen and holds the activity in memory. The countdown should stop when the screen goes away.

Today, once the code request succeeds, the callback creates an anonymous CountDownTimer running for 60000 ms with 1000 ms ticks, starts it, and keeps no reference to it. The comment says outright that it runs independently of the activity's lifecycle. Because the anonymous subclass captures the activity, it can keep a finished activity alive for up to a minute. Its onTick keeps updating tvSenSMS after destroy, and the try block only prints any exception that causes. Without a reference there is no way to stop it.

I'll store the timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Repeated requests overwrite the field, so only the latest timer is cancellable. Whether sending is blocked while counting needs a check. A test should start the countdown, destroy the activity, and confirm that no further ticks or finish callbacks reach the view.